Two spots in RecommendDialog are hard to read. The commit handler in onClick builds its ReportTask from temporaries called str1 and str2, which hide which string is the message id and which is the user's text. The layout code holds the screen width in a variable called i. Make both spots read clearly without changing how the dialog behaves.

In onClick, when the commit button is pressed and the recommendation input is not empty, the code reads the input text into str1 and the message id into str2. It then builds ReportTask with the arguments in the order context, str2, str1. Because the names say nothing, a reader has to trace back to check the argument order, and that order is where a swap would quietly go wrong. I will pass message.getMessageId() and the input text straight into the constructor. The order then reads as is: id first, then text. I am not adding named locals, because each value is used only once. Both calls already run in the old code, so inlining changes nothing; the only difference is that getMessageId() now runs before the input is read a second time, which should be harmless.

In the layout code, i holds MyApplication.getScreenWidth((Activity)this.context). The dialog width is computed as (int)(7 * i / 8.0F). I will rename i to screenWidth and keep the expression the same, so the existing comment about 7/8 of the width now matches the code it describes. The cast to Activity stays, and so does its ClassCastException risk. A test should confirm that ReportTask still receives the id and the text in the same positions, that empty input still leaves the dialog open, and that a 1080 px screen still gives a 945 px dialog.